The cache's getInstance starts a fresh initialization every time it is called until the background disk-cache open finishes, so early callers can trigger repeated or concurrent init work. Separately, containsKey fails when it is called before the disk cache has opened. Initialization should start only once, and containsKey should simply report "not present" until the disk cache is ready.

Right now getInstance checks only INSTANCE.inited, and the comment in the init task says inited becomes true only after the background task runs on initializerExecutor. So every getInstance call in that window calls init(context, null) again, and nothing serializes those calls. I'll make getInstance synchronized and keep a second flag, initStarted, that is set once init returns without throwing. I set it after init rather than before so that if init throws (for example with a null context), a later call can try again. I'm not setting inited early, because other code probably relies on it meaning the disk cache is actually open. I also need to update the comment that describes the re-init behaviour.

The other problem is that containsKey calls diskLruCache.get directly and doesn't wait for the open. Before the open, diskLruCache is presumably still null, so that call fails. I'll read the field into a local once, so a concurrent assignment can't change it between the null check and the get, and return false when it is null. I'll also say so in the method comment. Tests should check that repeated getInstance calls before the open start init only once, and that containsKey returns false instead of throwing before the open.